Icon painters in the messaging UI are typed as the project-specific IconPainter instead of Compose's standard painter type. This keeps the code out of line with the Compose APIs it calls into. Local variables and parameters that hold loaded icon painters should use the standard painter type consistently across the module.

Right now CredentialSaveDialog stores the result of PainterResources.load in a local typed as IconPainter, then hands it to IconComposable.draw along with a sized modifier and a tint from the theme's iconTint. The same pattern appears in many other files in the module, and at least one signature, ComputerListUi.ComputerItem, takes an IconPainter parameter. What matters is that these values are painters passed into composables. Naming the project-specific type everywhere ties every call site to it for no clear benefit.

I will retype these locals and parameters to androidx.compose.ui.graphics.painter.Painter and add the import in each file. Renaming IconPainter or wrapping it is the other option, but the standard type is the cleaner one. I still need to confirm that the loaders return something assignable to Painter and that the draw and icon helpers accept Painter. A compile of the whole module should catch any place where that doesn't hold. Behavior should stay exactly the same, so existing screenshot or UI tests should pass unchanged.